The click handler on the welcome screen is named `onCLick`, with a stray capital L. The typo is in the activity, in its view binding, and in the binding's doc comment. It looks like a mistake, makes the handler harder to find or search for, and breaks with the usual Android naming. Rename it to the conventional spelling everywhere while keeping both welcome texts' tap behaviour exactly as it is.

Today `WelcomeActivity_ViewBinding` finds `tv_welcome_5` and `tv_welcome_7` with `Utils.findRequiredView` and passes the description "method 'onCLick'". It attaches a `DebouncingOnClickListener` to each view, and each listener's `doClick` calls `target.onCLick(clicked)`. The activity declares `onCLick(View)` under `@OnClick({R.id.tv_welcome_5, R.id.tv_welcome_7})`. The binding calls the method by name, so renaming it only in the activity would break compilation. The activity method, both calls in the binding, the two description strings and the class doc comment all have to become `onClick` together.

I keep the method package-private and leave its signature alone. The binding calls it directly, so any other call sites still need a look. If the binding is regenerated from the annotation, the regenerated code should match this hand edit. A test should check that tapping each of the two texts still reaches the activity handler once. It should also check that a missing view's error message now names the corrected method.